Several StatusRepository accessors have names that hide what they return. For example, getStoredToken actually returns the T SSO id, and needsPreferenceSync actually reports an unread notice. These names mislead callers and test readers. The accessors should be named for what they return, and every caller and test should read correctly.

Right now StatusRepository.getStoredToken simply returns AppParameterPreference.getTSsoId(). The name suggests some generic token, but the value is the T SSO id, and TLoginManager passes it to viewMember and ssoAutoLogin and reads it in requestSsoValidate. Other names have the same problem. needsPreferenceSync compares the latest and read notice ids. isPreferenceCountBelowLimit checks event confirmation, and its locals are swapped in meaning. getDebugConfigType and getDebugConfigTypeAlt are really the API and web config types. I want to rename each method after the preference it wraps, matching the AppParameterPreference names where they exist, such as getTSsoId and getMdnEncryptedByServer. I'm renaming rather than adding aliases so no misleading entry point is left behind.

Behaviour must not change. The event check stays "confirmed is 0, or confirmed is below latest"; only the local names get fixed. Every caller has to follow, including MenuViewModel, TLoginManager's constructor and the test bases. In TLoginManagerTest the assertions for "rider" and "newbie" should now go through getTSsoId, so the tests still pin down that a login stores the SSO id.